The notification service class and several other classes spell out fully qualified names inline, for example the Firebase messaging base class and the Android Build version checks, and declare some variables in two steps for no reason. This makes the code noisier than it needs to be. I want these spots to read cleanly, with no change in how notifications are built, channelled or opened.

Today FirebaseMessaging extends com.google.firebase.messaging.FirebaseMessagingService by its full name. showNotification declares an Intent and then assigns it to a new Intent for MainActivity on the next line. The channel check uses android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. Nothing is wrong at runtime; it is just verbose. I want the simple names, FirebaseMessagingService and Build, and the Intent declared and built in one statement. I keep the class name as it is. It shares its simple name with the SDK's FirebaseMessaging class, but that is not the class I need to import, so the base class import does not clash. The import block probably needs entries for the service base class and android.os.Build, so I have to check it or the file won't compile. I am doing the same kind of tidy-up in MainActivity, Splash_Activity, Home_Activity, WinnerListAdapter and Todayresults, and I keep each one purely cosmetic.

Behaviour has to stay the same. The intent still targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent mutability branch is untouched. The channel "notification_channel" with IMPORTANCE_HIGH is still created only on API 26 and above. A check should confirm that the project compiles, and that an incoming message still shows the high-importance notification and opens MainActivity, both on a device below API 26 and on one at or above it.